In the circle tests, the helper that taps a view by a real touch at its centre is private to CircleTest. It also needs the screen activity passed in, so it only reaches views in that activity's window. Other backend tests need the same realistic tap, including on views inside dialogs and popups. The tap should be shared across the backend tests and should work in whatever window the view lives in.

Right now CircleTest has a private static touch(Activity screen, View v). It takes the view's location in its window, builds ACTION_DOWN and ACTION_UP MotionEvents at the centre, and sends them through screen.dispatchTouchEvent, then idles the main looper. The point of it is that a view drawn over the target takes the touch, which performClick would skip. The limit is that the events always go to the activity's window. A view inside a dialog or popup lives in a separate window, so its window-relative coordinates would land in the wrong place.

I'm moving the helper up into BackendTest as a protected static touch(View v) and sending the events to v.getRootView(). The root view is the decor of whichever window holds the view, and getLocationInWindow coordinates are relative to that same window, so the two match. That also makes the Activity argument pointless, so the call in the follow test becomes touch(follow). A view with no size is still "missed" rather than clicked, and I'll document that. Other test classes may have their own copies of this helper that could now use the shared one; those still need a look. The follow test should keep showing that the tap opens the confirm dialog and that follow then disappears.